FreshActivity no longer compiles. It still refers to the top bar's voice icon and to the activity's root layout by names that the rest of the code no longer offers. Please bring it back in line so the search box's voice-icon toggle and keyboard hiding after placing an order work again.

In the search text watcher, FreshActivity shows the top bar's voice icon when the text is non-empty and hides it (GONE) when it is empty. It reaches the icon through getTopBar().ivVoice. In the order-placement click path, it hides the keyboard by passing the rootLayout field to Utils.hideKeyboardForView. Both names probably went stale when the top bar and layout access were reworked. The top bar now seems to expose the icon as voiceIcon, and the root view is reached through getRootLayout(). I still need to confirm both exist with those names.

The smallest fix is to point these two spots at the current names. I don't want to restore the old names as aliases. The visibility logic and the placeOrder call stay exactly as they are. I'll grep for any other ivVoice or bare rootLayout uses in this class. A quick check should then confirm that typing toggles the icon and that placing an order dismisses the keyboard.